The friend and group screens call the group and friend endpoints through a client called ChatApiService2. The name says nothing about what the client covers, and the numeric suffix reads like a leftover. The ask is to rename it so its role in the friend/group chat API is clear, with every caller updated and behaviour unchanged.

In FriendListActivity, both loadGroups and createGroup get the singleton through ChatApiService2.getInstance() and then chain subscribeOn(IoScheduler.io()), observeOn(SchedulerProvider.mainThread()) and an HttpResultCallback2. Nothing in this file is broken. The problem is the name, which hides that this client serves friend and group chat calls: getV3GroupListV2, createGroup, updateGroupContact, inviteGroupUsers, getPageMeetTaList and others. I'm renaming the class to FriendChatApiClient rather than keeping the old name alongside a new one, so there is one clear entry point and no leftover duplicate.

For this file that means the import and the two getInstance() call sites. Method names, arguments, scheduler setup and callbacks stay exactly as they are. The same mechanical swap is needed in GroupListActivity, GroupSettingFragmentViewModel, GameInviteGroupListFragment, SelectFriendListActivity, GroupSettingActivity, RecommendUserViewModel and probably more callers, so I'll search the project for any remaining ChatApiService2 reference, including reflective or string uses. A behavioural test isn't useful here. A clean compile plus a quick check that the group list still loads and group creation still works is enough.